The seat selection screen's handling of an existing unpaid order has no test coverage. When a user opens a showing while they already hold an unpaid order, a dialog warns them. From there they can either go on to the order to pay it, or cancel it so its seats are freed. We want that flow verified so regressions in paying or cancelling are caught.

SeatActivityTest already drives the activity against a fake gateway server. Other tests wait with GatewayRule.await or GatewayRule.idle and then assert on views or on the server tables. The unpaid-order dialog is reached when opening a schedule, but no test checks it. I'll add one that seeds an order with orderStatus "wait_pay" for account 10001 on schedule S101 with seat H1-5-5. The test also puts that seat into the schedule's soldSeatIds, so the setup matches what a real pending order looks like. Then it opens "K101" and grabs the latest AlertDialog. I'm assuming, to be confirmed in the activity, that K101 resolves to S101 and that the message reads "You have an unpaid order".

The test should pin down both buttons. The negative button should start MyOrderDetailActivity with the orderId extra "O9". The test re-shows the same dialog rather than reopening the screen. The positive button should lead to the server order becoming "cancelled" and H1-5-5 leaving soldSeatIds, which confirms that cancelling actually frees the seat. The mapping of pay to negative and cancel to positive is unusual, so I need to confirm it against how the activity builds the dialog. Cancellation is asynchronous, so I poll with await. After the navigation click I use a short idle so the started intent is recorded.